The migration flow's success handler for a nearby connection request relies on a result callback that is being moved into a shared results package and made configurable. Requesting a connection to a discovered endpoint should keep working exactly as it does today once that happens.

In EndpointDiscovery, requesting a connection goes through the Nearby connections client with activity.connectionLifecycleCallback. On success it calls SuccessDispatcher(2, ResultCallback(0)), and on failure it calls MigrationCallbacks(activity, 3). The comment says a failed request clears the migrator. ResultCallback currently resolves from the same app.di2 package. It is moving to app.results, and its constructor now takes a second boolean, so this call site stops compiling until it imports the new location and passes that argument.

I pass false because this site should probably keep its current behaviour. I still need to check in ResultCallback what false actually selects before relying on that. The failure path and the dispatcher code 2 stay as they are. Any other constructions of ResultCallback across the project also need the import and an explicit flag. A test should confirm that a successful requestConnection still reaches ResultCallback with index 0 through dispatcher 2, and that a failed request still reaches MigrationCallbacks with code 3.